In AfterOrderItemContent, the comments on the kind-based branches name the wrong types. They say kind 0 expects an ErrorState and other kinds expect a SuccessState, but the code casts content to ErrorResult and SuccessResult. Anyone reading them is sent to the wrong classes when working out why a cast fails. The comments should name the types the code actually checks.

The composable picks its branch from a kind value. Kind 0 does `(content as ErrorResult).error`. Every other kind does `((content as SuccessResult).data as AfterOrderContent).header`. The comments above those casts call the types ErrorState and SuccessState. A nearby reducer really does work with SuccessState and ErrorState, which is probably how the names got mixed up. Since those are other types, the comments now point at the wrong classes. Behaviour is fine; only the documentation is wrong.

I'll correct the two comments so they name ErrorResult and SuccessResult, matching the casts. Changing the code to fit the comments would be the wrong direction, because the casts reflect what callers actually pass. The intended meaning stays the same: a kind paired with the wrong content type makes the cast throw. Comments elsewhere have the same kind of drift, naming types that don't match the code, and I'm fixing those alongside this one. Nothing executable changes here, so no test is needed. A quick check that each comment names the type in the cast right below it is enough.